The injection factories, such as PoiPresenterFactory, are typed against unclearly named interfaces: `e_2` from `h.b` and `a` from `k.a`. The factory and provider contracts are hard to read this way. They should use Dagger's standard `Factory` and javax `Provider` types so the wiring is readable and consistent.

PoiPresenterFactory currently implements `e_2<PoiRepository>` and holds its TaxiApi source as a `k.a.a<TaxiApi>`. Both the constructor and the static `create` take that type. The names say nothing about their role. The sibling factories (PreOrderDetailFactory, OrderControllerFactory, OrderScreenFactory, OrderPresenterInjector) use the same pair, some as fully qualified names and some as imports. The plan is to switch to `dagger.internal.Factory` and `javax.inject.Provider` everywhere. A per-file wrapper or alias would keep the unclear names alive.

This is purely a type swap. The field, constructor and `create` keep their shape and argument order. Provider reads stay where they are, so nothing gets cached by this. Every caller that builds these factories still needs a look. Callers probably pass `k.a.a` instances today, and they must pass `javax.inject.Provider` instead. The component and any remaining users of `e_2` also need updating. A test should build PoiPresenterFactory from a `Provider<TaxiApi>` and check that `get` returns a PoiRepository backed by that api.